The in-app purchase class carries redundant code that makes the purchase flow harder to read: an emptiness check repeated in two forms, a counter reset that is overwritten on the next line, and temporary variables used once. It should be tidied so the intent is clearer, with no change in purchase or receipt behaviour.

In the inventory listener, the test `purchaseList.isEmpty() || purchaseList.size() == 0` asks the same question twice, so I keep only `isEmpty()`. In the non-empty branch, `PurchaseCount` is set to 0 and then immediately to `purchaseList.size()`. The first write is dead, so I drop it. The `TmpPurchase` local only feeds `ConsumePurchase`, so I pass `purchaseList.get(0)` straight in. The branch still consumes the first item and records the pending count.

For the receipt, the code takes the index of '{' into `a` and then calls `substring(a, purchase.toString().length())`. That recomputes the string that is already held in `purchase_`. The one-argument `substring(purchase_.indexOf("{"))` also runs to the end, so the result is the same. That includes the case with no '{': the index is still -1 and the call still throws. That is a separate fix and does not belong in a pure cleanup. The related classes get the same kind of inline-the-temporary tidying. Tests should confirm that the extracted receipt text and the one-item-per-pass consume behaviour are unchanged.